Voice-driven screens such as the bill services screen keep reacting to the shared audio player after the user has left them. Every time the screen's view is created, it attaches another playback listener, and none is ever detached. Returning to the screen means end-of-prompt handling can fire several times, and screens that are gone can still react. Each screen should respond to playback only while its view exists, and only once per event. The speech recognizer should also be released when the view goes away.

Right now observePlayback adds an anonymous Player.EventListener to voiceHelper.player and keeps no reference to it, so it can never be removed. The player comes through ExoPlayerManager and is probably shared across fragments, so it outlives this view. Each onCreateView that reaches observePlayback stacks one more listener. When a prompt finishes, every stale copy runs the end-of-prompt logic. The mainActivity null check only guards against a detached activity, not against duplicate listeners. I'll keep the listener in a field. Before registering, I remove any earlier one, and in a new onDestroyView I remove it and set the field to null. That ties the listener to the view's lifetime, which matches the per-view "start" reset comment. The same onDestroyView also destroys speechRecognizer before calling super.

Detaching in onDetach instead would miss view recreation while the fragment stays attached, so onDestroyView is the right hook. HomeFragment, LoginFragment, MobileBillFragment, AccountInfoFragment and ChangePasswordFragment have the same pattern and get the same treatment. A test should navigate away from a screen and back, finish a prompt, and check that the post-prompt action runs exactly once. It should also check that a destroyed view no longer reacts.